The InterestUsersDialog calls methods on its Rx chains under names that don't match the library API, such as `.a(...)` to subscribe. Its ApiObserver callbacks override `onResult`, and ApiObserver is imported from the `common.rx` package. The observer type has been consolidated under `common.observer` with `onSuccess`/`onError` callbacks, so this dialog no longer lines up with it. It should load recommended users and send greetings the same way the rest of the app does now.

Right now the dialog builds two chains on `recommendManager`: `getRecommendUsers()` and `sendGreeting(true)`. Each is bound with AutoDispose to the hosting BaseFragmentActivity's ON_DESTROY and then handed to an ApiObserver through a method called `a`. The overrides are `onResult`. The ApiObserver being adopted across the app lives in `com.lormedex.feizao.common.observer` and exposes `onSuccess` (and `onError`). Other presenters and fragments are moving to that class and to standard RxJava names like `subscribe`, `filter`, `subscribeOn` and `doOnSubscribe`. This dialog still points at the `common.rx` import and the old callback name, so it needs the same alignment.

The fix is mechanical. I switch the import to the `common.observer` package, replace `.a(` with `.subscribe(`, and rename both `onResult` overrides to `onSuccess`. The bodies stay as they are: `showUsers(dataList)` on load, and `UserInfoConfig.getInstance().updateIsAuth(1)` only after a successful greeting, so the dialog stays open on failure. I don't wrap the observer in anything else, because the shared ApiObserver is the convention the other call sites are converging on. I should check the rest of this class for any other overrides that use the old names, such as a failure callback. A quick check that the dialog compiles, lists recommended users and sets the auth flag only on greeting success would be enough.